The search screen no longer builds. Several classes it depends on have changed how they expose things: the current-user helper, the web view manager, the history view, the search input field and the list adapters. The search activity still reaches them the old way, so it no longer compiles. The search activity needs to work with these classes as they now stand, with no change in behaviour. Typed searches, suggestions, history, recommended sites and recommended apps should all act exactly as before. Until this is fixed the browser module cannot be built or shipped.

Right now the search activity reaches its collaborators the old way. It reads the user id through `CurrentUserHelper.getInstance().currentUserId`. It assigns `userId` and `callback` on `searchHistoryView` as if they were properties. It calls `setListener` on `SearchAdapter`, `setOnItemClickListner` on `AutoWordAdapter` and `setOnTextChangeListener` on the input field. It reads `inputEditText.text` and `WebViewManager.getInstance().listRecommendApp` as properties. These classes have since changed shape. `CurrentUserHelper` now exposes its singleton as `instance`. `WebViewManager` goes back to explicit getters such as `getUserId()` and `getLocale()`. The adapters and the input field probably now declare their listeners as plain mutable properties. Each old-style call sits on the wrong side of that line, so the file fails to compile.

The fix is to follow each collaborator's current surface rather than bend those classes back. Other call sites are moving the same way: `BookMarksViewModel`, `HistoryActivity` and `HistoryManager` switch to `CurrentUserHelper.instance` and `WebBrowserRepository.instance`. Restoring the old accessors would split the codebase between two styles. So the listeners become property assignments: `listener`, `onTextChangeListener` and `onItemClickListner`, keeping that existing misspelling because it is the real name. The history view gets explicit `setUserId(userId)` and `setCallback(...)` calls, which moves the closing of the callback object into a call argument. The input text is read with `getText()`, and the recommended apps with `getListRecommendApp()`. `etInput` is still used for `setText`-style work and `setSelection` on `enterUrl`, but it probably no longer resolves through the synthetic view accessors here. So I plan a small private getter that looks it up with `findViewById(R.id.etInput)` on each access.

Behaviour must stay identical, so I want to check the branches that are easy to disturb. The `userId == 0L` early return in `initSearchHistoryView` has to stay ahead of both setter calls and `setView()`, so a user id of 0 still sets no callback. `setView()` still has to run before the adapter count of `rv_history` is read. The IME search branch should still report `search_content` as the trimmed text, with `copy_link` and `number` both "0". It should still pass the same trimmed text to `onSearch`. The "whatsapp" filter keeps its case-insensitive comparison. I also need to confirm that `getText()` on the input field returns something `trim()` accepts and that `search_content` still accepts as a `String`.

Other call sites probably use the same old accessors, such as `getDb()`, `DownloadManager.getInstance()` and the `HistoryListAdapter` delete listener. Some of those are being adjusted in parallel. I still need to sweep the rest of the module for `CurrentUserHelper.getInstance()` and for listener setters on converted adapters. The `HistoryListAdapter` callback now takes a non-null `History`, which is worth checking at every implementer.

A full module build is the main check. Beyond that, a test should confirm a few things. An IME search action sends the trimmed query and the fixed "0" fields to `onDT` and to `onSearch`. A user id of 0 leaves the history view without a callback. A recommended app named "WhatsApp" in any letter case is skipped. Tapping a suggestion still reaches `clickCallback` through the adapter's property.